Several screens pass bare literals for intent actions, permission request codes, activity request codes, worker tags and file extensions. One example is the "PASSWORD" action string used to open the crypto password screen. These literals are easy to mistype and hard to keep in sync across callers. Every caller should refer to one shared, named definition for each value, with app behaviour left unchanged.

In CryptoWatcher, when the screen is off and Utils.isPasswordActive returns true, the code calls CryptoPasswordActivity.startActivity with the raw string "PASSWORD". ChatActivity passes the same literal when it opens from a notification. The password activity probably branches on this action, so a typo in any one caller would quietly send the user down the wrong path. Permission codes like 2 and 6 and request codes like 228, 233, 1102 and 1103 have the same weakness. AndroidMarshPermissionActivity's switch has to match them by number.

I'll point both callers at a shared constant in Constants, added next to the permission, request-code and extension constants that the other screens are moving to. Per-class constants would break the goal, because the receiving activity and its callers would need to agree across files. The constant's value has to stay "PASSWORD", so nothing changes at runtime. The receiving side in CryptoPasswordActivity still needs a look to confirm it compares against the same value. A test should check that the screen-off path still starts CryptoPasswordActivity with the action it expects.